The version-migration step in checkSyncInfoPrivate runs at the wrong times. Installs with no stored last version skip it, and installs that have one rerun it on every launch. Migration should run only on first run or after an upgrade, so preferences migrate correctly and only once.

Right now checkSyncInfoPrivate reads "str_app_info_setting_last_version" and enters the migration block when AppUtils.hasText(lastVersion) is true, or when compareVersions(currentVersion, lastVersion) says so. That is backwards for the first clause. Once any version has been stored, hasText is always true, so the migration branches run on every start. A user coming from before the last-version key existed has nothing stored, so they depend entirely on compareVersions handling an empty string. The comment above the block says the same wrong thing ("when a last version is stored").

The fix is to negate the check to !AppUtils.hasText(lastVersion) and correct the comment to "no last version". I keep compareVersions as the second clause, since it covers upgrades. One edge case is an empty lastVersion passed to compareVersions. The short-circuit now means that call only happens when a stored version exists. A test should pin three cases: no stored version runs the migration, an equal stored version skips it, and an older stored version runs it.